The recent-comics remote data source has drifted from the recents interface and from the shared models, so the recents feature no longer lines up with the rest of the data layer. It takes a non-null token, validates it through an unclear helper, and sends the raw token value instead of a bearer header. Guests and signed-out users need to be handled: collecting recents or removing entries without a signed-in user should fail with HttpError.Unauthorized rather than crash. Results should use the current paging and comic shapes, and removal should work on comic ids, matching the purchase data source.

Right now getRecents and removeRecents take a non-null AuthToken. Inside the flow they call AuthTokenChecks.checkAuthToken with HttpError.Companion, a helper whose name and origin are unclear. They then pass token.value to the API. The result is built as PagingResponse(data, hasNext, offset, limit), and Comic is filled with genres, viewedAt and isFinished. removeRecents takes a list of Comic, sends their ids, and returns the same comics. The interface now declares a nullable token, a Flow<PagingResponse<Comic>> for getRecents, and comicIds: List<Long?>? in and out for removeRecents. The implementation no longer matches it, and probably no longer matches the current PagingResponse and Comic constructors either.

I'll add a small private helper, the same as the one in DefaultPurchaseRemoteDataSource. It calls HttpError.checkGuest(token == null || token.isClient) and returns token!!.bearerToken. That treats both a missing token and a client (guest) token as unauthorized, and the helper's doc says that raises HttpError.Unauthorized. The balance data source takes a different route: it checks only for null and keeps a separate odd validator. I'll follow the purchase version instead, because it also rejects client tokens and gives one consistent guest rule for user-scoped endpoints. The helper is used in two places: first in the trigger flow, so the check still runs at collection time before any request, and again when the header is passed to the API. Running it twice is harmless. It also means the API always gets the bearer form, not the raw value, which is probably what the server expects given the other data sources.

The mapping follows the current models. PagingResponse now takes response.code and response.count first, then the list, then hasNext, with offset and limit dropped. That matches how the ZaldaRo data source now builds it. genres becomes genre, made non-null with orEmpty, so a comic with no genres gets an empty string. viewedAt maps to episodeLastViewedAt. isFinished becomes isCompleted, written as contentsState == "completed". For a nullable string that behaves the same as the old equals-plus-true check. The adult-badge suffix logic, the role-based artist and publisher splits, and the query trimming and UTF-8 encoding all stay as they are.

For removal, the interface hands over nullable Long ids in a nullable list. The request still carries strings, so I convert with mapNotNull and toString. Null elements are dropped, and a null list passes null into RecentsRemoveRequest. The caller gets back exactly the comicIds it passed in once checkResponse succeeds, so the "echo the input" contract is kept. Whether the request model and the server accept a null list still needs a look.

Once this change is in, the recents import of the unclear helper can go. Callers of the repository layer that passed Comic lists to removeRecents, or read isFinished, viewedAt or genres, will need updating. That work is probably in the files changing alongside this one.

Tests should cover these cases. A null token and a client token each make collection fail with HttpError.Unauthorized, and the API is never called. A signed-in token sends bearerToken. The paging response carries code, count, data and hasNext. A missing genre maps to an empty string. contentsState null or other maps to isCompleted false. removeRecents drops null ids, sends the rest as strings, and returns the original list unchanged.